The market-by-price screen's feed handling and summary refresh use confusing local names. The key that checks the stored exchange feed is called `MBPfeedKey`, which breaks the usual camel-case style. The bid and ask level arrays are `bids2` and `asks2`, as if a first copy existed somewhere. The split feed fields are `Datas`, which reads like a type name. I want these locals to have plain, conventional names so the parsing is easier to follow and review. Screen behaviour must stay exactly the same.

When a feed string arrives, the activity splits it on `%`. For each piece it builds a key from "MBP-FEED*", the scrip input text, ";" and the market text. If the piece is an MBP, MBO or MKT feed, it updates `AppState`. Otherwise it calls `refreshSummary()` when `AppState.lastExchange` starts with that key, which is what `indexOf(...) == 0` tests. The summary refresh takes the text after the first `*` in `lastExchange` and splits it on `|`. It then splits the first segment on `;` into code, market, high/low, bid levels and ask levels. The bid and ask level strings are split on `$` into arrays that drive two loops filling the `txtBF{i}`/`txtBV{i}`/`txtBP{i}` and `txtSF{i}`/`txtSV{i}`/`txtSP{i}` views.

Nothing here is functionally wrong for this task. The problem is that the names get in the way. `MBPfeedKey` mixes an acronym prefix with lower camel case. `bids2` and `asks2` carry a suffix that hints at a second array nobody can find. `Datas` is capitalised like a class and is an odd plural. A reader has to stop at each one and check that nothing else is involved.

I'm renaming them to `feedKey`, `bids`, `asks` and `fields`. They are all method-local variables, so every reference sits inside the same method body. Nothing outside the method can depend on them, and a plain rename cannot change behaviour. I'm leaving `SCRIP_CODE`, `MARKET_TYPE` and `HighLow` as they are. They also break the convention, but renaming them widens the change without helping the parts people actually trace: the level arrays and the feed key. I'm also keeping the string literal "MBP-FEED*" exactly as it is. The key still targets MBP feeds even though the variable name is now more general.

Because this is only a rename, every existing path has to come out the same. That includes the `new String[50]` defaults that stay in place when the `try` block fails partway, and the null and comma checks inside each loop. The parsing order is unchanged, as are the point where the split on `*` happens before the `try`, and the average calculations after the loops. I'm not adjusting any of that in this pass, so the comments describing those paths stay accurate. The only things that change are the identifiers in declarations, assignments, loop bounds and indexing.

The main risk is a missed reference. For example, one loop could still test `bids2.length` while the body indexes `bids`. The compiler would catch a leftover old name, but I still plan to read both loops and the `try` block together. I'll confirm each array is declared, assigned from the right split, bounded and indexed under one name. I'll also make sure nothing nearby already declares `bids`, `asks`, `fields` or `feedKey` in an enclosing scope, which would cause a clash or shadowing.

For tests, I'd pin down the observable behaviour rather than the names. One case sets `AppState.lastExchange` to a feed with a few bid and ask levels and checks that the matching text views get the field, formatted volume and formatted price. Another feeds a non-MBP string while `lastExchange` starts with the key built from the current scrip and market text, and checks that the summary refreshes. A third does the same with a non-matching `lastExchange` and checks that it does not refresh. These checks should pass identically before and after the rename.